ActionPresenter's cancelOrder and confirmReceipt currently send their requests through the track/album API model, which fetches albums and tracks. That has nothing to do with cancelling an order or confirming receipt, so these actions never reach the endpoints they need. The presenter should route both calls through the SMS code request model, with the same callbacks and view handling as today.

ActionPresenter keeps a TrackRequests instance as actionModel. cancelOrder calls fetchAlbums on it and confirmReceipt calls fetchTracks, each with the context, params, the dialog flags, getView().bindToLife() and a RequestCallback<BaseResp> that passes e.msg to getView().refreshFailed on error. The wiring looks copied from another presenter. The callback shape fits, but the model and methods are wrong. I'm switching actionModel to SmsCodeRequests, created the same way with the diamond. cancelOrder will call sendIdentifyingCode and confirmReceipt will call checkSmsCode. Those two methods probably take the same argument list as the track ones, which lets the callbacks and the bindToLife lifecycle handling stay as they are. I still need to confirm that in SmsCodeRequests, including that each delivers a BaseResp.

I'm keeping the javadoc that says a view must be attached, since getView() is still called when the request is built. Besides the import, the field type, the constructor and the two method calls are the only other places to touch. A test should mock the presenter's model. It should check that cancelOrder triggers sendIdentifyingCode, that confirmReceipt triggers checkSmsCode, and that an ApiException passes its msg to refreshFailed. Other presenters that still use TrackRequests for real album and track fetching are not affected.